When a user starts a call recording, opens the recording info screen and then goes back to the call, the recording timer on the call screen stops counting. The call's view is rebuilt on return, and the new timer does not tick. The timer should keep advancing for as long as the recording runs, so users can trust how long they have been recording.

In VideocallScreensTest, the recording flow opens VideocallRecordingInfoFragment, clicks start_button and checks that recording_info is shown. Nothing checks what happens back on the call. There VideocallFragment's view is inflated anew, so the recording_timer TextView is a fresh instance. My guess is that the ticking is wired to the old view, or is only started when recording begins, so the new TextView never gets updated. The fix probably belongs in VideocallFragment or its view model. Rather than restarting the timer only on the start event, the fragment should rebind to the ongoing recording state every time its view is created. That way the displayed elapsed time keeps following the real recording.

The test should go back with onBackPressedDispatcher, wait until VideocallFragment's view exists, then take its recording_timer. Twice, it reads the text, sleeps about 1.1 seconds of real time, idles the main looper for one second with shadowOf(Looper.getMainLooper()), and asserts that the text changed. I pause both real and looper time because the elapsed time may come from a wall clock while the updates are posted on the main looper. Two rounds show the timer keeps ticking, not just that it refreshed once on rebind. This needs Looper, Duration and assertNotEquals imported.